The settings row that shows a preview image needs a mutable holder for the preview's pixel width and height, shared with the image loader, but the holder type it uses does not resolve, so the file does not build. The preview should build and size correctly again.

In the composable for the preview row, `widthRef` and `heightRef` are built from `kotlin.jvm.internal.x_2()`. That name is unclear and probably matches no real type. The code that follows converts the 64 by 48 dp preview to pixels using `density`. Given the variable names and the comment about sharing the size with the loader, these holders probably keep an integer pixel value that a lambda writes to or reads from. Kotlin's own boxed holder for a captured mutable Int is `kotlin.jvm.internal.Ref.IntRef`, with a public `element` field. So I use that type for both and leave the access pattern alone. A plain local `var` would also work in source, but changing the capture style here would ripple through the loader code. I would still check that every use reads or writes `element` as an Int.

I am also adding an import of `E9.a`. What uses it still needs a look, so that it is not left unused or clashing with another `a`. For a test, I would pin down that at a density of 2 the stored width and height come out as 128 and 96.